The HTTP POST client never reports "connection refused" to its callback, because that check can never match. Some response codes also leave the callback uncalled, so callers may wait forever. Every request should end in a callback, and refused connections should be reported as retryable.

Right now the catch block compares the exception's class with HttpURLConnection.class. An exception can never be an HttpURLConnection, so that branch is dead. Refused connections drop into the generic branch and are not flagged as retryable. What I want is a type check for java.net.ConnectException, which is what a failed connect throws. I use instanceof rather than a class-equality check so that subclasses of ConnectException are caught as well. In the response-code handling, the if/else chain only calls the callback for the ranges it names, ending with 400–499 and 500–599. Any code outside those ranges, such as an unexpected 1xx or 3xx, probably falls through with no callback at all.

I'll add a final else that reports UnknownError with the retry flag set to false. That way every path reaches the callback exactly once. The logging that follows stays as it is. Tests should check three things. A refused connection should produce ConnectionRefused with retry true. A 3xx code should produce UnknownError. The existing 4xx and 5xx mappings should not change.